In the news adapter's binding method, the data parameter is named `obj`, and its Javadoc calls it "The data object." The name says nothing about what it holds, which is a news entry, and it reads poorly next to the other adapters. The parameter should get a name and doc that say it is the news item being bound. Behaviour must not change.

`bindData` takes a `BaseViewHolder`, a `NewsAdapterData` called `obj`, and an int view type. For type 2 it casts the binding to `NewsAdapterItemMainBinding`, sets the title and subtitle, and shows or hides `gotoGroup` depending on whether `getGotoButtonTxt()` is null. For type 1 it sets only the time string. The only problem is the name: `obj` is a generic leftover that hides the fact that the value is a typed news entry. I'm renaming it to `item` and changing the Javadoc to "The news item." I'm choosing `item` over something more specific like `news` so it matches the other adapter I'm updating, whose `bindItem` parameter changes from `obj` to `item`.

This is purely a rename, so the logic, the visibility branches, and the existing comments about recycled holders stay as they are. Because the parameter is positional, callers need no changes. I still have to check that no local variable in the method already uses the name `item`. No new test is needed. The existing binding behaviour should still pass: both the visible and the gone states of `gotoGroup`, and the time text for type 1.